The process list reads the expertise-ready status correctly only on the first load, when processes are fetched. Later loads reuse the cached items but use a flag that the fetch never updated, so the list can render in the wrong state. The state should stay consistent across reloads.

The presenter keeps a `reversed` flag that the activity sets from the `extra_is_ready_for_expertise` intent extra. When `items` is empty, the presenter fetches statuses and calls `showItems` with `it.isReadyForExpertise` from the response. It never stores that value, though. On the next load, when `items` is non-empty, it sorts the cached list and calls `showItems(items, reversed)`. That passes whatever the intent supplied, which defaults to false when the extra is missing, rather than what the server reported. The name `reversed` also hides the fact that this is the expertise-ready status.

I am renaming the field to `isReadyForExpertise` and assigning it from the fetch result before calling `showItems`, so both branches use one source. The activity's assignment needs the same rename, and other callers of `reversed` probably do too. A test should fetch with `isReadyForExpertise` true while the intent extra is missing, then load again, and assert that `showItems` receives true both times.